The topic bank test opens TopicBankActivity directly from an intent and clicks rows by hunting for them through `row(...)` on the decor view. Nothing checks that a user can actually reach the bank from the store tab of the main screen. Clicking a matched view is also not the same as a user touching it.

The logged-in test should start in the store and go to the bank through its "题库" entry. Every click should go through the same user-like tap helper the other store tests use, so the suite covers the real navigation paths.

The logged-in test in TopicBankActivityTest now builds TopicBankActivity straight from `intent(TopicBankActivity.class)` and waits for "初级会计师题库" before checking the price. Both tests find list rows with `row(bank.getWindow().getDecorView(), ...)` and call `performClick()`. That skips the store screen entirely. It also fires the click on whatever view `row` returns, which may not be the thing a user would actually touch.

The neighbouring store tests are moving to a shared `store(...)` helper in StoreFragmentTest. It returns a MainActivity already on the store tab with the given course visible. Those tests then use `tap(...)` by visible text. I want this test to follow the same pattern: open the store showing "初级会计实务精讲班", tap "题库", and pick up the bank with `next(main, TopicBankActivity.class)`. That navigation replaces the direct open. I drop the initial wait for "初级会计师题库", because the price wait already proves the list loaded. The later assertion that "初级会计师题库" disappears after the EventBus post still needs the first exam to have shown, which it does before the switch.

I keep the logged-out test opening the activity directly. Its point is the login redirect, not navigation, and going through the store would only add setup. Both row clicks become `tap(bank, ...)`. The tests must still pin down that tapping "中级会计师题库" reaches ProductDetailActivity showing "试题数量：2", and that a logged-out tap leads to LoginActivity. Whether "题库" is uniquely tappable on the store screen is something `tap` has to handle, and I should confirm that.